Callbacks across the app return the Kotlin unit value through an unclear alias, hn.m_2.a, rather than the standard Unit.INSTANCE. Readers cannot tell what these methods return. Every callback that returns unit should name it plainly, without any change in behavior.

In ChartRefreshJob, the two-argument j method builds the job from the scope and continuation, calls p with the unit value, and returns it. p calls ViewExtensions.verifyResult on the resumed value, clears the toggle's selected state on the AnalysisDetailBinding, and returns unit. Both places get unit from hn.m_2.a, and the local is already typed kotlin.Unit. The reference is opaque, and a reader has to look up m_2 to see that it is just unit.

I'll import kotlin.Unit and return Unit.INSTANCE in both spots. I won't keep the alias or wrap it in a helper, because the standard singleton says exactly what it is. The object should be the same one, but I still need to check that m_2.a really refers to Unit.INSTANCE. If it does, callers comparing results by reference see no difference. The same swap applies to the many other callback classes that use this pattern. A test should confirm that j and p still return Unit.INSTANCE and that the toggle is left unchanged when verifyResult throws.